The slot-blocking logic in the appointment time-slot screen names the length of the first returned slot `halfHourDuration`, though it is simply whatever that slot's length is. It also stores the filtered result in a temporary only to return it on the next line. Tidy this so the code reads truthfully for any slot length, with no change in which slots are blocked.

The code measures the gap between the first slot's end and start times. It divides the session span from `startTime` to `endTime` by that gap to get an iteration count, and blocks every slot where `i % 3 == 2`, counting from the session start. Nothing in that arithmetic assumes thirty minutes. Calling the value `halfHourDuration` misleads anyone who sees fifteen- or sixty-minute slots come back, so I'm renaming it `slotDuration` at every use: the iteration count and the computed blocked `Date` values. I'm also dropping the `modifiedSlotsList` temporary and letting the `filterNot` expression be the value of the if-branch directly. This is behaviour-neutral.

I'm leaving the existing edge cases as they are. A zero-length first slot still divides by zero, and the surrounding catch still hands back `arrayOfSlots` unchanged. A null parse of a slot's `start_time` still hits the `!!` inside the filter. Comparison stays by Date instant. Other callers probably don't depend on the local name, but that needs a quick look. A test should pin down that with non-thirty-minute slots the blocked set is still steps 2, 5, 8 and so on from the session start. It should also check that a zero-length first slot returns the input list untouched.